The two-step slider and the three-step slider both show a tick mark at the halfway point. Neither slider stops there, because each one snaps drags to its own stops. The track should be plain, with no misleading tick. Drags should also land on the intended stop based on where the user actually releases.

Right now `TwoStepSlider` passes `steps = 1` to the Material `Slider`. That gives the slider its own stops at 0, 0.5 and 1 and draws a tick at 0.5. Our own snapping then works on a value the slider has already quantised. The only stops we use are 0.2 and 1.0, split at 0.6, so the tick at 0.5 marks nothing real. The double snapping probably distorts the split too. A drag released around 0.7 likely gets rounded to 0.5 first and then goes to 0.2 instead of 1.0.

`ThreeStepSlider` has the same setup. There the mapping happens to land on 0.2, 0.6 and 1.0, but its tick at 0.5 is just as misleading.

I'm setting `steps = 0` on both sliders so the 0..1 range stays continuous and only our snapping decides the stop. I'm not moving ticks to our stop positions, because the Material slider can only place them evenly across the whole 0..1 range, ends included, and our stops do not start at 0. I'll also update the comments in both places.

Tests should check a few releases:
- On the two-step slider, a drag released just above 0.6 should report 1.0.
- On the two-step slider, a drag released just below 0.6 should report 0.2.
- On the three-step slider, a drag to 0.55 should still store 0.6.
- No tick marks should render on either slider.